In the naozuzhong activity, the banner and back-button click handlers, the list's item-click handler, and the adapter's getItem, getItemId and getView all use generated parameter names: arg0, arg1, arg2 and arg3. A reader can't tell which argument is the row position, which is the recycled view and which is the parent. That makes the row-binding and avatar-loading logic harder to follow and easier to get wrong on later edits. The callbacks should use the standard Android parameter names, and behaviour should stay exactly as it is now.

Today the item-click listener on ls reads eight fields from arrayList.get(arg2) into a Bundle and opens hsxq. It never uses arg0, arg1 or arg3. The adapter's getView inflates nao_pa_item when arg1 is null, stores a holdview in the tag, and otherwise reuses the tag. It then binds the name, keShiName and zhiChengName text from the row's map. It starts an ImageAsyncTask only when the avatar string differs from the tag on header1. The code works, but a reader has to remember that arg2 is the position in onItemClick, while arg0 is the position in getView and arg1 is the convertView.

The problem is readability, not behaviour. These signatures come from framework interfaces: View.OnClickListener, AdapterView.OnItemClickListener, and the adapter's getItem, getItemId and getView. Android's own documentation names their parameters v, parent/view/position/id and position/convertView/parent. Using those names makes getView read like every other recycling adapter, and it makes the comments about recycled rows line up with the code.

I considered a bigger cleanup. getView fetches arrayList.get(position) twice, once into map and again for the avatar, and realName is assigned but never used. I'm leaving all of that alone. This pass is a pure rename, so the only question for review is whether every occurrence was renamed consistently. Reading image through map instead would be fine, but it belongs in its own step. The banner onClick is the same case: it reads index from the enclosing scope rather than its parameter, so renaming arg0 to v changes nothing there.

The edge case is shadowing. Inside getView, the new name parent must not hide a field the method depends on, and position must not collide with anything in scope. From what I can read, getView uses only inflater, arrayList and the holdview, so the names are safe. I still need to check the anonymous banner listener, which captures index and loop_entiys from the outer class. No field there is named v, so nothing gets shadowed. In onItemClick, id is a new local name. I should confirm no outer field called id is referenced inside that method; none of its lines use one.

No other file needs to change. Parameter names aren't part of a Java method's override contract, so the @Override annotations still match. Callers such as ListView and the framework dispatch by position, never by name. hsxq receives the same bundle keys as before, and userType and huanXinId are still not put, as the comment notes.

A test should pin behaviour, not names. Tapping row N must still start hsxq with exactly that row's realName, keShiName, zhiChengName, cerStatus, jianJie, huanXinLoginName, avatar and medicId. Scrolling should reuse row views without calling findViewById again. Rebinding a recycled row to a different avatar should start a new load, while rebinding to the same avatar should not. The back button should still finish the activity. A compile check plus a manual scroll-and-tap pass is probably enough for a rename of this size.